The locations screen's top bar is still an ordinary composable, while the home top bar now takes its composer and change flags directly and registers its own restart through a shared restart handler. The two top bars should follow one pattern, so the locations bar can recompose on its own, with the same modifier and back and refresh callbacks, without pulling the whole screen with it. Back must still close the screen and refresh must still reload the server list.

Right now LocationsActions is an @Composable taking a nullable modifier plus back and refresh callbacks. It builds a TopAppBar with the locations title, a BackButton wired to action, and AppBarActions wired to secondaryAction. LocationsContent calls it from the Scaffold's topBar slot with a null modifier and lambdas that send CloseEvent and LoadServersEvent. ActionButton, the home top bar, has moved to the explicit form. It takes a Composer and a changed Int, opens a restart group with a fixed key, does its work inside composer.compose, and on endRestartGroup passes ThemedContent(modifier, action, secondaryAction, changed, 0) to updateScope. Both bars share that signature, so ThemedContent can serve both with a kind selector, and I use kind 1 for locations.

I follow the same shape here instead of adding a separate restart class per bar. The body stays the same TopAppBar with a null modifier falling back to Modifier. I wrap it in startRestartGroup with its own key and hand the scope to ThemedContent with kind 1. The cast to (Composer, Int) -> Unit needs the unchecked-cast suppression, as ActionButton has. The call site now passes currentComposer and 0 for changed, so nothing is marked as known-stable and a restart re-runs the body with the captured arguments. The helper name V.compose is unclear, but it is what ActionButton relies on too.

What still needs a look is ThemedContent itself. Kind 1 has to dispatch to LocationsActions with the same modifier and both callbacks, and it must not fall through to ActionButton. Also, endRestartGroup returns null when nothing in the group was read, so no scope is registered then, which is fine. A test should check that back sends CloseEvent and refresh sends LoadServersEvent after a recomposition of the bar, and that a restart redraws the locations title, not the home bar.